The IndexWrapper class has an empty main method, so there is no way to exercise it from the command line. Make main a small test driver: given an index directory, a word and a list of files, it indexes those files, prints the path of each file whose contents contain the word, then prints how many documents were indexed. This allows a quick end-to-end check of indexing and searching.

Right now `main` does nothing. The class already exposes what a driver needs: a constructor taking a directory and a purge flag, `addDocument` taking path, size, modified time, contents and a file id, `commit`, `getQuery` over value and field arrays, `getHitCollector`, `getIndexSearcher`, `numDocs` and `close`. So the driver can be built from these public methods and adds no new index logic. That also makes it a rough smoke test of the public surface. I open the index with purge set, so every run starts fresh. I read each file's bytes as its contents, and I use its position among the file arguments as the file id.

I search only the "contents" field and print the stored "path" of each hit. The collector is sized to `args.length`, which is always more than the number of files. `main` has to declare `throws Exception` because reading files and running the query can throw checked exceptions. I close the searcher before printing the count and closing the index. A test should check that only the files containing the word are listed, and that the final count equals the number of files given.